On the square's publish chooser, tapping "发布动态" and answering the permission prompt misbehaves. If only some of the requested permissions are granted, a publish page opens anyway. When all of them are granted, the page can open twice. The mood and article choices also seem to lead to each other's pages. What is wanted is this: a partial grant opens nothing, a full grant opens the chosen page exactly once, and each choice opens its own screen. A publish flow that runs without the permissions it needs, or stacks duplicate screens, is broken for users.

In SquarePublishSelectActivity, onPermissionsGranted opens a publish page whenever request 130 reports grants and publishHandled is false. It does not check that every permission is held. EasyPermissions reports a partial grant through that callback, so granting only the location pair is enough to open the page. After a full grant, the method that requests permissions runs again, probably through @AfterPermissionGranted. Its branch for permissions already granted calls jumpToPublish without looking at publishHandled, so the page opens a second time. The click listeners are also crossed: articleLayout sets clickType to "PublishMood" and moodLayout sets "PublishArticle". The generated ActivitySquarePublishSelectBindingImpl passes bindings[3] before bindings[2]. That probably leaves those two layout fields bound to each other's views, but the order of the super constructor's parameters still needs a look.

I will keep publishHandled as the single guard instead of adding a second flag. onPermissionsGranted will also require hasAllPermissions() before it opens a page. The rerun's granted branch will honour publishHandled, so only one of the two paths opens the page. I will put clickType back on the matching listener and put the binding arguments in order.

The test in SquareJobsTest no longer grants permissions up front. It opens the chooser, presses "发布动态", and feeds request 130 a result where the first two of six permissions are granted and the rest are denied. It drains the started activities, counts SquarePublishActivity launches and expects none. Then it grants everything, delivers an all-granted result and expects exactly one launch. After that, the existing loop still checks that each label reaches its own screen.